The place-search handler for the "near me" map screen has fallen out of step with the fragment it serves. It reaches into fragment state that is no longer exposed to Java, talks to the map through a low-level parcel transaction instead of the map's own calls, and sends the partnership-workshop query a repository insert result rather than the selected branch. Selecting a place should drop its marker, move the camera to it and fill the detail card. Searching workshops should query with the chosen branch's data, so both flows work again on this screen.

Today, when a place is picked, PlaceSearchLambda finds its index and reads `fragment.map` as a `ViewModelProviderHelper`. It adds the marker at that index, cast to `j6.b_2`. To move the camera it casts the entry in `cameraUpdates` to `CameraUpdateWrapper`, null-checks it with the message "CameraUpdate must not be null.", and takes the delegate as `MapDelegateImpl`. It writes the wrapped value into a `Parcel` and calls `transact(5, parcel)`. Any `RemoteException` is rethrown wrapped, and an `if (false) throw` exists only to keep that catch legal. The workshop branch sets the `TableModel` result from `getRepository().insertBranch(branch3)`, reads the field `viewModelPartnershipWorkshop` as a `SharedViewModel`, and launches `SelectPartnershipWorkshop`.

This no longer fits the Kotlin NearMeFragment. Plain Kotlin `var`s are not Java fields, so `map`, `markerOptions`, `cameraUpdates`, `placeList` and the workshop view model cannot be read the way the handler reads them. Hand-writing a binder transaction with a magic code is also brittle. The map type exposes `addMarker` and `moveCamera` directly, so the handler should use `GoogleMap`, `MarkerOptions` and `CameraUpdate`. That removes the parcel, delegate cast and dead-throw scaffolding. Remote failures are probably handled inside `moveCamera` now, which is worth a quick look. The null case keeps throwing, only now from `moveCamera` rather than from the explicit check.

I could keep the parcel path and only fix field access, which is smaller. But it would keep a hidden dependency on transaction code 5 and on the delegate's concrete class, and nothing here needs that. For the workshop query, the result should carry the selected branch as JSON through `getGson().toJson(branch3)`. The repository insert is not what the selection query needs. The view model comes from a getter returning `PartnershipWorkshopViewModel`, and the coroutine class becomes `SelectPartnershipWorkshopCoroutine`. The limit stays at 1000 and the launch stays on the view model's scope and dispatcher, so the method still returns before any result arrives.

On the fragment side, fields the Java handler reads get `@JvmField`. These include `cameraUpdates`, `zoomLevel` and `hasLoadedData`, plus the new `placeList`, `markerOptions`, `workshopItems` and `map`. `map` must be set in `onMapReady` alongside `googleMap`, or the handler always sees null. `getViewModelPartnershipWorkshop()` returns `_viewModelPartnershipWorkshop`. The fragment declares `map` as `ViewModelProviderHelper?`, `markerOptions` as `MarkerSettings` and `cameraUpdates` as `CameraMove`. I still need to confirm these resolve to `GoogleMap`, `MarkerOptions` and `CameraUpdate`, or the casts and assignment fail. The other Java call sites should also be checked for the old field and type names.

Edge cases stay as they are. If `map` is null, the marker and camera steps are skipped but the detail card is still filled from `placeList`. `placeList`, `markerOptions` and `cameraUpdates` are indexed together, so they must stay parallel. A mismatch or a null camera entry fails at the same index as before. In the default branch, markers are still cleared before the search, so an unmatched name leaves the map empty. The workshop path keeps its null check on the view model. Since the getter returns a lateinit property, an unassigned model probably fails inside the getter first.

A test should select a place with the map ready and check that the marker and camera update at that same index reach the map. With `map` null, it should check that the card is still populated. For workshop search, it should check that the launched coroutine receives a `TableModel` with limit 1000 whose result is the JSON of a `Branch3` carrying the chosen branch name.